Tapping a still in the still grid can open the wrong still, or crash, if the stills list is reloaded after the grid is built, because the tap looks up the current list rather than the one on screen. It also crashes if the grid fills before its views exist. Taps should always open the still that is shown.

Right now the method that fills the grid returns early only when `stills` is null or empty, then sets `mTitleView` and binds a `ListGridWrapperAdapter` with two stills per row. Its click listener reads `StillGridPageFragment.this.stills.get(position)` at click time. The comment claims this is what lets a reload show up, but the position comes from the adapter that was built from the old list. After a reload, that position indexes a different list. If the new list is shorter, the lookup can fail outright. I'll capture the list into a final local, `shownStills`, and index that instead. A reload probably goes back through this method and binds a fresh adapter with its own captured list, so nothing goes stale.

I'll also return early when `mListView` or `mTitleView` is null, because the method may run before the view is created or after it is torn down. A test should reload with a shorter or reordered list and check that a tap on an old adapter still opens the shown still's id. It should also call the method with no views and check that it doesn't crash.